The quiz server code is full of bare numbers for states that have names: quiz mode, cycle phase, difficulty, chest-blast mode, and the kind of result sent to the client. Comparisons like phase == 1 or quizMode == 1, and clamps like clamp(x, 0, 3), force readers to remember what each number means. That makes it easy to mix up a mode with a phase, or a difficulty with a blast mode. I want these spelled out by name everywhere they are checked, clamped or sent, with the running game behaving exactly as it does today.

Today QuizManager decides most of its flow from small integers. canAsk lets a question through only when HuntManager.cycle(p).phase == 0. remindDays bails out when c.phase != 0. The logout path treats c.phase == 1 as the punishment window before Stalin spawns, and the shutdown path calls endPunishment when phase == 1. triggerQuestion and the queued team-trigger loop both test GlobalState.quizMode == 1 to mean team mode. The Result payloads carry a trailing mode code of 0 for a normal answer and 3 for a team answer. The settings handler clamps difficulty and chestBlastMode to 0..3. None of these numbers say what they mean, and the commands file and GlobalState's loader repeat the same literals independently.

The problem is readability and drift rather than a live bug. The meaning of 0, 1 and 3 depends on which field is being compared, so anyone editing a check has to go and look it up. If one site is ever changed, or a new phase or mode is inserted, the scattered literals won't follow. I want one named constant per meaning, with every comparison, clamp and payload argument going through it.

I'll put the cycle-phase names on CycleState, as PHASE_NORMAL and PHASE_PUNISH, because phase is a CycleState field. Quiz mode, difficulty and chest-blast names go on GlobalState (SOLO, TEAM, FFA, EASY through NIGHTMARE, BLAST_AUTO through BLAST_OFF), since that is where quizMode, difficulty and chestBlastMode live and where difficultyName already sits. The Result mode codes get local names in QuizManager, MODE_NORMAL_Q and MODE_TEAM_Q, because that class builds those payloads. I still need to check whether the other codes in that slot already have names and where they are defined, so the new ones don't collide. I considered an enum, but the values cross the network in Payloads, are persisted as ints in the JSON config, and are clamped with the existing int clamp. Plain int constants keep every wire and disk format untouched, with no conversion at the boundaries.

Every constant must equal the literal it replaces: PHASE_NORMAL 0, PHASE_PUNISH 1, SOLO 0, TEAM 1, FFA 2, EASY 0, NIGHTMARE 3, BLAST_AUTO 0, BLAST_OFF 3, MODE_NORMAL_Q 0, MODE_TEAM_Q 3. The clamps only hold if EASY and BLAST_AUTO really are the lowest values and NIGHTMARE and BLAST_OFF the highest, so the constants should be declared in that order with contiguous values. Some bounds stay literal on purpose. laserBlueMode's 0..2 and chestBlastCount's 0..20 are numeric ranges with no named states here, so I'll leave them. HuntManager's own phase checks and any hunting() helper probably use the same numbers and deserve a look, but that is a separate pass.

The same names need to reach the other places that hard-code these values. The /quiz mode subcommands should pass SOLO, TEAM and FFA. The difficulty subcommands should pass EASY through NIGHTMARE. The chests subcommands should pass BLAST_AUTO, BLAST_DESTROY, BLAST_KEEP and BLAST_OFF. GlobalState's config loader should clamp chestBlastMode with the same named bounds as the settings handler, so those two clamps cannot drift apart. The client side that reads the Result mode code probably also compares against 0 and 3 and should eventually share the names.

Since behavior must not change, a test should pin each constant to its old integer value. It should check that clamp with the named bounds still maps -1 to 0 and 4 to 3 for difficulty and for chest-blast mode. It should also check that a normal answer and a team answer still produce Result payloads with mode codes 0 and 3. Beyond that, canAsk should still return true only in the peaceful phase, and a queued team trigger should still be dropped once the mode leaves team or the shared phase leaves normal.